The speech engine's debug logging for mspSearch, isrSessionBegin and mspUploadData still calls the parameter-masking helpers on DeviceUtils2 by their old names, which no longer match the utility. The TTS engine has the same problem. These call sites need to use the helpers' current names so the code builds again. Logged parameters must keep their key values masked, and device identifiers must stay masked unless sensitive logging is turned on.

Today each of the three debug sites in SpeechEngine2 checks whether the log level is 3 or lower. If so, it runs the parameter string through DeviceUtils2.maskKeys. When DeviceUtils2.isSensitiveLogEnabled() is false, it then also runs DeviceUtils2.maskImeiImsiMac, and finally logs the result under "SPEECH_MscEngine". The masking helpers on DeviceUtils2 have probably been renamed to maskKey and maskDeviceIds, so these calls go stale. MscTtsEngine's ttsSessionBegin log uses the same pair in a ternary and needs the same update.

I could move these sites over to LogUtils2, the way MscUtil and SynthesizerSession are being moved. But that utility's flag is spelled isSensitiveLogEnable, not isSensitiveLogEnabled, and I would need to check that its behaviour matches before switching. For this file I'll keep DeviceUtils2 and only swap the method names, leaving the isSensitiveLogEnabled check as it is. The order has to stay the same: key masking first, then device-id masking on the already-masked string. The log messages should stay the same too, so anyone grepping for "mspSearch params:" and the other messages still finds them. Other callers of the old DeviceUtils2 names elsewhere in the project probably exist and still need a search. A test should capture the debug output at level 3 in two cases. With sensitive logging off, both keys and device identifiers must be masked. With it on, only keys are masked. Above level 3, nothing should be logged.